On the group-buy record screen, searching by product name fails when the typed name contains a double quote or a backslash. The search request is built as a JSON string by concatenation, so such characters produce malformed JSON and the query breaks. Product-name searches should work for any text a user types, including those characters.

In netWorkData the request body tbBiz is assembled by hand, gluing field values between literal quote characters. mProductName comes from user input, and if it contains a double quote the string value ends early and everything after it is corrupt. A backslash starts an escape sequence the server never intended. Either way the server probably rejects the payload or misreads the fields. The cleanest fix would be a real JSON builder, but every other request in the file uses this same concatenation style, so a small static helper that escapes backslashes first and then double quotes keeps the change minimal. The order matters: escaping quotes first would let the later backslash pass double the backslashes the quote escaping just added.

I am applying it only to ProductNames, the free-text field. Codes, dates and IDs like mProductCode or mQiHao probably come from pickers, though I should check that. The helper does not handle control characters such as newlines, which a single-line search box is unlikely to contain. If mProductName can be null the helper would throw where concatenation printed "null", so I need to confirm it is always initialized. A test should check that names containing a quote, a backslash, or both produce parseable JSON whose ProductNames round-trips to the original text.